The chat row layouts override differently named hooks. Some use onCreateViewHolder/canHandle, some createHolder/bindHolder, some onBindViewHolder. They import BaseChatLayout from two different packages and reach the item listener in different ways. I want every row layout, this tip-confirm one included, to build on a single base-layout contract, so the adapter treats all rows the same way and new rows are easy to add.

NewChatTipConfirmLayout currently imports BaseChatLayout from the chatnew.adapter package. It overrides onCreateViewHolder, which inflates new_chat_adapter_tip_confirm_self with attachToRoot false and wraps the view in ChatPatientCaseHolder. It also overrides canHandle, which always returns false. That name reads like a type-matching check, but the signature takes a holder, a message and a position, like a bind step. The sibling layouts are being moved onto the BaseChatLayout in chat.adapter.itemlayout, whose hooks are createViewHolder and bindContent. So this layout has to follow, or it will stop compiling once the old base or its hook names are gone.

I keep the behaviour exactly as it is. The same layout is inflated, the same holder is returned, and bindContent still returns false. I don't try to work out what that Boolean means here. Whether bindContent should actually fill in the tips text is probably a separate question. A test should check that createViewHolder returns a ChatPatientCaseHolder and that bindContent returns false. I still need to check that the adapter dispatches to this layout through the new base class.